The `toString()` output of `Active` labels a value as `place_city`, but what it prints there is the activity's content text. The log and debug output should show the real city under that label, so the activity's location can be read correctly and the output isn't cluttered with long body text.

`toString()` builds an "Activity [...]" summary string. Every label is paired with the field of the same name except one: the `place_city=` label is followed by `content`. The city field exists on the class, since the fix points the label at `place_city`. The cause is probably a copy-paste slip. The result is that anyone reading logs sees the activity body where the city should be and has no view of the actual city. The fix is to concatenate `place_city` after that label.

I'm keeping the label and leaving `content` out of the summary rather than renaming the label to `content`. The label's position among the location and fee fields shows the city was intended, and a body of text would bloat one-line logs. If `place_city` is null, string concatenation prints "null", the same as it does for the other fields. A simple test should set distinct values for `content` and `place_city` and assert that the output contains `place_city=` followed by the city and does not contain the content text.